The device-list listener API on ImageCache spells "Device" as "Devcie" in both the listener interface and its setter. Callers must copy the typo, which makes the API hard to find and read. The name should be spelled correctly everywhere it appears.

ImageCache has a listener interface, OnDevcieListUpdatedListener, with a single onUpdated() method. Its setter, setDevcieListOnUpdatedListener, stores the callback in mOnDeviceListUpdatedListener. The field name is already spelled correctly, but its declared type and the setter are not, so the public API does not match the field. Nothing about behaviour is wrong. The only problem is the misspelled public names, which make searching for "Device" miss this API.

I'll rename the interface to OnDeviceListUpdatedListener and the setter to setDeviceListOnUpdatedListener, and update the field's declared type. I won't keep the old names as deprecated aliases. That only pays off if outside callers depend on them. DeviceListFragment uses both names, clearing the listener with null and registering an anonymous OnDevcieListUpdatedListener, so it has to change at the same time. I should still search the project for any other references. A successful compile is the real check, and no behavioural test is needed.